When several bildiriş response panels are opened one after another, pressing "accept" on the current panel also fires the handlers of every panel built before it, so the response is posted once per earlier panel. Pressing accept should post the current panel's values once.

In SHDBRespondClass, acceptButton is static, so every instance shares it. The class comment already notes the shared-components problem: Swing lets a component have only one parent, and each construction calls addActionListener with a new actions_AL("postBildirishRespond", params). No listener is ever removed, so after n panels the button holds n listeners, and all of them run on a single click. The older ones run with the param lists of panels that are gone.

Making acceptButton an instance field would be cleaner. But the static fields are probably referenced elsewhere, and SerencamPanel has the same static-button setup, so I'm keeping the shared button. Before adding the new listener, I clear the old ones by looping while getActionListeners() is non-empty. That way the newest panel owns the button. I'll do the same in SerencamPanel and update the class comment to say "replaces". A test should build two panels and then check that acceptButton has exactly one listener.